When several tests using the app driver run in the same JVM, sharing or opening files through FileProvider fails or points at the wrong place after the first test. Each test gets its own external storage directory, but FileProvider still resolves paths against the first test's root. Every test should get content URIs that map to its own storage, so tests can run in any order.

The driver's setup gets the Robolectric application, registers the MediaStore content provider and the MediaScannerStandIn receiver, grants storage and camera permissions, then configures the network. Robolectric gives each run a fresh external storage directory. FileProvider, however, probably keeps a static cache of parsed path strategies keyed by authority in a private field, sCache. That cache survives across tests in one JVM, so after the first test the provider keeps the old external root. Files created under the new root then fall outside every configured path, and URI generation or resolution breaks.

FileProvider has no public API to reset this cache, so I reach it by reflection during setup: look up sCache on FileProvider, make it accessible, and clear the map before anything can call getUriForFile. If the field is missing, for example after a library update renames it, the test should fail loudly instead of silently running with stale roots, so I turn a ReflectiveOperationException into an AssertionError. A test that shares a file in two consecutive runs should pin down that the second run resolves into its own storage.